Several mappers and view-state updaters read model data such as a ride's vehicle or a user's email straight from public fields. We want every caller to read this data through the models' accessors, so the models can control their own state and stay free to change how it is stored.

In RouteMapper, case 26 takes the vehicle of a CurrentRideResponse straight from its vehicle field, and case 24 builds the Pair3 from the user's fullName and email fields. The same direct reads show up in UserStateUpdater (name, email, phone, agreeMarketing and others) and RentalNavigation (dates, args, cached data, booking, addons). That ties every caller to the field layout. I will switch these reads to the matching getters, getVehicle() and getEmail() here, rather than keep field access and just mark the fields read-only, since the fields are meant to stop being part of the public surface.

Behaviour should not change. A ride with no vehicle must still map to no vehicle, so the getter has to return null unchanged and the null branch stays as it is. user.fullName is left as field access for now. I should probably check whether it is a different kind of member, and whether booking.zone and booking.vehicle in RentalNavigation need the same treatment. Tests should pin down case 26 with a null and a present vehicle, where only the present one is copied with the flag set to true, and case 24 returning the pair of fullName and email.